The application bootstrap class has some dead weight and duplication. A static logger named "io.quarkus.application" is created in the static initializer but is never used, so it only adds startup work and an unused import. In the runtime-init path, two separate ArcRecorder instances are built: one to initialize the bean container and a second later on to register synthetic bean suppliers. I want the unused logger gone and a single recorder used for both steps, so the startup code is leaner and easier to follow.

Right now the static block of ApplicationImpl sets the launch mode, starts timing, assigns LOG from org.jboss.logging.Logger, and creates STARTUP_CONTEXT. Nothing in the parts I am touching reads LOG, and I need to confirm with a project-wide search that nothing else does either. It is package-private, so another class in the same package could use it, and I have to check that. If nothing uses it, I drop the field, its assignment and the import. The other static steps keep their order.

In the runtime method, a fresh ArcRecorder is created inline to call initBeanContainer with the container from context key "proxykey127". Later, after the long deploy(...) call, a second ArcRecorder is created for createFunction and initStaticSupplierBeans. The comment says synthetic beans look their creation functions up in ArcRecorder.syntheticBeanProviders. The name suggests shared state, probably static, so two instances probably behave the same as one. Still, one instance makes the intent clear and removes the doubt. I create arcRecorder once, before initBeanContainer, and reuse it after deploy. The alternative is to keep two instances. That only works if the recorder holds no per-instance state, and I would prefer not to depend on that.

Moving the declaration up means the old declaration further down has to go, or the name is declared twice. The order of calls stays the same: initBeanContainer, then deploy, then the supplier registration. A test should check that the application still starts, that synthetic beans such as TlsConfigurationRegistry and BasicAuthenticationMechanism resolve through the bean container, and that nothing fails to compile without the logger.